The parcelable that the sign-up flow hands to its form is called RegisterData2. That name says nothing about what it holds, and the "2" suggests a duplicate. It should carry a name that matches the "dataToRegister" route argument key, so that navigation and destination code reads consistently.

Today the sign-up payload is a parcelable data class named RegisterData2. It holds the email, the chosen CenterRegisterInfo and a nullable code. WorkoutEventLambda builds it in kind 1 with a null code and navigates to RegisterRoutes.registerRoute. That route registers a ParcelableNavType of the class under the "dataToRegister" key. RouteContent case 7 reads it back from the bundle and passes it, possibly null, to AppEventLogger.logEvent. The route key already says "dataToRegister", so renaming the class to DataToRegister makes the type and key agree. I'm renaming rather than adding a typealias, so the confusing name doesn't linger.

The class keeps its package, fields and @Parcelize. I update every import and reference: the nav lambda, the route's NavType, the bundle read, and logEvent's parameter type. The lambda's comment about the third slot changes too. A parceled class name can end up embedded in saved state, so restoring old saved state may be worth a look. A test should check that the route round-trips a DataToRegister through the bundle and that logEvent receives it, or null when there are no args.